The window-insets callback for two screens refers to layout members that no longer exist under those names. One screen exposes its bottom area as bottomLayout, not bottomContainer. The other screen's binding now calls its root mainLayout rootLayout and its bottom area bottomContainer inputLayout. The callback has to follow the current names so the code builds again. The keyboard or navigation-bar padding should keep working as it does today.

The class t is an insets listener that switches on kind. On the first screen it reads the ime and navigation bar insets and takes the larger bottom value. It sets that as the bottom padding of the activity's bottom container, keeps that view's left, top and right padding, and returns the insets unconsumed. The second screen does the same through activity.binding, after first zeroing the padding on the binding's root layout so that only the bottom container reacts. The behaviour is right. The references are stale: bottomContainer and binding.mainLayout no longer match what the activities and the generated binding expose, which are bottomLayout, binding.rootLayout and binding.inputLayout.

I rename the references and leave the logic alone. I won't add compatibility getters on the activities; they would only hide the drift. The removed property names might still be read somewhere else in the project, and that needs a look. A test should pin down three things with the keyboard open and closed. The bottom padding equals the larger of ime.bottom and navigationBars.bottom. The other three paddings stay the same. The second screen's root padding is zero.